The search-screen bind and click handlers are typed against an adapter from an unnamed package, `unnamed.SelectAdapter`, with its own holder types. The list code should use the project's standard `BindingAdapter` and `BindingViewHolder` so it compiles against one adapter library and stays consistent.

The row binder for occupation content takes a `SelectAdapter` and is a `Function1` over `SelectAdapter.ViewHolder`. It looks up the model with `adapter.getItem(holder.position)`, casts it to `OccupationContentModel`, and drives the checked state from the temporary id list. When that list is null the row is left alone; otherwise the row is checked by `toOccupation` equality. Sibling handlers also use the old adapter, and the fragment-side ones use a different nested holder type, `SelectAdapter.Holder`. Moving everything to `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder` removes that split.

I am only changing the import and the adapter and holder types. The body stays as it is. This relies on `BindingAdapter` providing `getItem`, and on the holder providing `position`. That probably holds, but I should check it against the library version in use. The call sites that build these handlers in `SearchWorkerActivity` still need a look, so they pass a `BindingAdapter`. A test should confirm that a null list leaves checked state untouched and that membership checks the row.